On the startup screen, any change to the game settings in the database while the app is running starts the next screen again, piling up duplicate activities. Each successful retry after a connection failure makes this worse. A database error also leaves the spinner spinning forever. The settings should be read once per attempt.

In MainActivity, getDatafromfirebaseshow attaches a ValueEventListener to the "GlobalGameObjectAllinOnegame1v5" node with addValueEventListener. That listener stays attached for the life of the process. Every later edit under the node reruns onDataChange, which loops over the children and calls openStartActivity, so another activity starts each time. tryagainShow calls getDatafromfirebaseshow again after a reconnect, so each successful retry stacks one more listener on the same node. onCancelled is empty, so on an error the spinner never goes away.

This screen only needs the current settings once to decide where to go. So I will use addListenerForSingleValueEvent instead of keeping a handle and removing the listener later, which is what the other activities do in onDestroy. With a one-shot read, a retry just reads once more and nothing builds up. In onCancelled I will hide the spinner. The comments on getDatafromfirebaseshow and tryagainShow need updating too. A test should check that editing the node after launch starts no new activity, that a retry starts the next screen only once, and that an error hides the spinner.